The adapters still register child-view clicks through the old `addOnClickListener` on `ItemViewHolder`. That call is being replaced project-wide by `bindClick`. The edit-preview scene list needs to follow so that its card and delete button keep working with the updated holder.

In `EditPreviewAdapter`, each scene row shows its duration, formatted from seconds to milliseconds. It then registers two clickable children, `R.id.materialCardView` and `R.id.ivDelete`, through `itemViewHolder.addOnClickListener`. The holder's click-registration method is now called `bindClick`. Other adapters are moving to it at the same time: `MusicPickAdapter` now calls `bindClick(R.id.llItem)`. Leaving this adapter on the old name would break it against the updated `ItemViewHolder`, or leave it as a stray caller of an API on its way out.

I am renaming the two calls only and keeping the same view IDs and the same order. I am not rewiring clicks through a different mechanism, because the holder-level registration is still the pattern the other adapters use. A check should confirm that tapping the card and tapping the delete icon still reach the adapter's child-click handler with the right position. I also still need to search for any remaining `addOnClickListener` callers.